Three bugs in the video decoder helper need fixing.

First, when repeated in/out buffer errors push the HEVC path into a downgrade, the report always says the error count was 0 instead of the real number.

Second, after stopping the decoder on the super-resolution (NDK) path, the "stop in progress" guard never clears, so every later stop request is ignored.

Third, the stall counter that tracks passes with no output also counts passes where the codec only signals a format or buffer change. This can raise false stall reports.

In the in/out buffer error path, decoderInOutBufferErrorCount is incremented. Once it passes 20 with mUseHevc set, decoderDowngrade is called with a message that includes the count. The counter is reset to zero just before that call, so the message always reads 0. The fix is to reset the counter after decoderDowngrade returns. The ternary mUseHevc ? 21 : 18 is always 21 inside this branch, because the condition requires mUseHevc. I'll leave it alone; it's harmless.

In stopMediaCodec, isMediaCodecStopIng guards against overlapping stops. The existing comment says the flag is cleared only once the non-super-resolution stop finishes. When sSuportSr is true, the worker calls executeAndroidCMD and never clears the flag. After one SR stop, every later stopMediaCodec returns early at the "stopMediaCodec ing" log. I'll clear the flag right after executeAndroidCMD in the SR branch and reword the comment so it covers both branches.

I considered clearing the flag once, after the if/else. I'm avoiding that because I'd need to check how the non-SR branch's try block and any early returns handle the flag. Adding the clear only in the SR branch leaves the existing non-SR handling untouched. Whether executeAndroidCMD is synchronous still needs a look. If it only queues the stop, the flag could clear before the native stop finishes. That is still better than the flag staying set forever.

In the drain loop, the condition `outIndex != FORMAT_CHANGED || outIndex != BUFFERS_CHANGED` is always true, since outIndex can't equal both constants. So format and buffer changes also raise dequeueIllegalCount. Changing it to && gives the intended exclusion, and I'll update the comment to say so. This leaves the report thresholds and the reset on real output alone.

Tests should check four things. The HEVC downgrade message reports the real count above 20. The counter is zero afterwards. A second stopMediaCodec on the SR path actually runs. A sequence of only format or buffer-change results leaves dequeueIllegalCount unchanged.